In the part list, swiping a row away deletes the wrong part: the entry removed from the data is one past the row the user swiped. Also, tapping a new part leaves the previously tapped row still highlighted, so two rows appear selected. Both should match what the user actually touched.

The adapter reports getItemCount as partList.size() + 3, so the list is wrapped in fill rows, and the doc I'm adding assumes one of them leads before the first part. The swipe callback hands removeItem an adapter position, but removeItem passes that straight to partList.remove. Data index and adapter position differ by the leading fill, so the part after the swiped one gets deleted. I'll keep the parameter as an adapter position, since notifyItemRemoved needs exactly that, and subtract one only when indexing partList. I'm documenting that contract on the method, because a caller passing a data index would now be off in the other direction. Other callers of removeItem still need a look. A swipe on a fill row should probably be blocked wherever the swipe is handled, not in this method.

In the click listener, selectedHolder and selectedIndex are overwritten without clearing the old highlight. Calling clearSelection() first resets the previous holder before the new one is recorded. A test should swipe the first part and check that exactly that part leaves partList, and tap two parts in turn to check that only the second stays highlighted.